The database helper's method for toggling a word's favourite flag has an opaque name, Update2, which says nothing about what it writes. Its siblings are Updateview and Updatehelp. Rename it so that callers and readers can tell it sets the favourite column.

Right now Update2 puts the given value into the "fave" column of tbl504 for the row whose id matches. Updateview writes "view" and Updatehelp writes "help" in the same way. Only the favourite setter has a numbered, meaningless name, and all three take a parameter oddly called RecordID1. I'll rename the method to Updatefav, matching the UpdateX pattern of the others, rather than adding a wrapper and keeping the old name. A leftover alias would just keep the confusion alive. I'll also rename the parameter to RecordID in all three setters. While in the helper, I'll stop hardcoding "db504" and the databases path in checkdb, copydatabase and open, and use path plus Name instead. I'll also drop the stray semicolon in Count.

Every caller has to move to the new name. translate and translatefav each call Update2 twice, with "0" and "1", and the DatabaseTest case calls it once. A search for any other Update2 use is still needed. The existing test already pins down the important part: after Updatefav(5, "1"), the row must come back from SelectWhereID on the "fave" column. It only needs the new name.